In the track metadata dialog, the date added and date modified rows show raw numbers. These are DMAP seconds since 1970, and the dialog runs them through its general number format, so users see a long meaningless figure. The rating row is also wrong: a sender's star rating arrives as a rating object, not as text or a number, so it is not shown as anything readable. The dialog should show those dates as calendar dates, such as "June 10, 2024", and a star rating as stars out of the style's maximum, such as "4 of 5 stars".

The static format method reads the raw value from the metadata bundle. Anything that is not a Long goes through getText, with a special case that maps the format key to a display name. Long values become elapsed time for durations and file sizes for sizes. The year is printed as its digits, and every other number goes through dialog.numberFormat. The date added and date modified keys therefore fall into that last branch and print as grouped seconds. A rating that comes through the session is probably a platform android.media.Rating object, so it takes the text path, which cannot turn it into stars.

For dates, I add a branch on METADATA_DATE_ADDED_KEY and METADATA_DATE_MODIFIED_KEY. It converts the seconds to milliseconds with TimeUnit.SECONDS.toMillis and formats them with DateUtils.formatDateTime, using FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. That gives a locale-aware date without a time, which suits a file listing. I check the rating before the Long test, because it is never a Long. I convert it with RatingCompat.fromRating and use it only when getStarRating is zero or more, since an unrated or non-star style returns a negative value. Those other cases fall through to the existing handling. The denominator is the rating style itself, because the star style constants equal their star counts; for example, RATING_5_STARS is 5. The star count may be fractional, so it goes through NumberFormat. This needs a string resource, value_metadata_key_rating_stars, that takes the stars and the maximum.

The dialog test should send an asda date and an asur byte of 80 through the sender. That means the sender's metadata helper has to write 1-byte numbers as well. The test then asserts "June 10, 2024" for the date added row and "4 of 5 stars" for the rating row. That pins both the seconds-to-date conversion and the mapping of the 0–100 DMAP rating onto five stars, which probably happens where the session builds the metadata and still needs a look.